The find dialog passes bare numbers (1 for upward, 0 for downward) as the search direction to ComFindDataModel.find. A reader has to guess what the digits mean, and they can silently drift from the model's own definition. The calls should name the direction explicitly.

In the previous-match handling, FindDialog calls model.find(vo, 1) once model.previous() succeeds. In the next-match handling it calls model.find(vo, 0) once model.next() succeeds. Only a nearby comment ("Direction 0 searches forward") explains the meaning. ComFindDataModel probably already defines up_find and down_find for these directions. I would confirm that up_find equals 1 and down_find equals 0, because swapping them would reverse the search.

I'm replacing the literals with ComFindDataModel.up_find and ComFindDataModel.down_find rather than adding local constants in the dialog. That keeps one source of truth, and behaviour should not change. The comment about direction 0 then becomes redundant and could be dropped or reworded. It's also worth a look for other raw 0 or 1 direction arguments to find elsewhere in the dialog. A test should check that stepping forward and backward within a single model still visits matches in the same order as before.